When a reel is opened from a link or notification that points at a specific comment, the comments sheet opens but ignores that comment, so the user has to hunt for it. The sheet should receive the targeted comment. Separately, the reel-share bookkeeping (share record plus counter) should be testable on its own without changing what it writes.

Right now the comments button builds ComentariosReelBottomSheet.newInstance with only the reel id, the owner (empty if the author hasn't loaded) and the title. Whatever "comentarioId" extra arrived on the intent is dropped, so the sheet can't scroll to or highlight it. I'll read intent.getStringExtra("comentarioId") and pass it through. It is null for normal opens, so the factory needs to accept a nullable id, probably as an optional parameter. I'll pass the title by name so the arguments can't shift positions. That factory signature still needs a look.

The share path runs an inline transaction lambda. It sets a compartidosUsuarios document with uid, tutorialId and Timestamp.now(), then increments compartidosReelCount with FieldValue.increment(1). I'll move that body into its own transaction function class that takes compartidoRef, uid, id and tutorialRef, matching how the list and detail screens are being reworked. The success and failure listeners stay the same. compartidoRef is still created outside, so a retried run rewrites the same record. A test should pin the three written fields, a single increment on compartidosReelCount, and the comment id reaching the sheet, including null.